The world video tab no longer builds, because WorldDataManager has renamed its members. The country code field is now region, the list is cards, the request method is loadWorldList, the callback field is callback, and the callback method is onDataReady. Pull-to-refresh in the fragment should keep working exactly as before, against the manager's current names.

In the pull-to-refresh path, VideoWorldFra sets isQuerying and stores a non-empty countryCode on the manager. It then builds an anonymous DataLoadCallback, clears the manager's list so the new result replaces the old one rather than being appended, starts the request with activityHandler, and wires up requestCallback and the load callback. All of this still refers to the manager's old member names, so the fragment no longer compiles. The fix is a straight rename at each use: region, cards, loadWorldList, callback, and overriding onDataReady. The order stays the same, with the clear before the request and the callbacks assigned after it. requestCallback keeps its name.

I could add aliases back into WorldDataManager instead. That would leave two names for the same state, so I update the caller. Other users of the manager probably need the same renames, and I still need to search for them. The @Override on onDataReady will catch any signature mismatch at compile time. A test should check that pull-to-refresh replaces the list instead of appending to it, and that an empty countryCode leaves region unchanged.